The codebase applies the "subscribe on IO, observe on main" threading to its Rx calls through two differently named helpers, spread across two transformer classes. Moments, comments, likes, friends and person-center presenters should all use one consistently named IO-to-main transformer, so threading intent reads the same everywhere and there is one place to maintain.

MomentsDetailPresenterImpl composes RxTransformers.applySchedulers() onto deleteComment and deleteMoments before subscribing with an Action1 on the response. Other presenters do the same with applySchedulers, and PersonCenterPresenterImpl instead uses RxTransformers2.applyIoToMain and RxTransformers2.untilEvent. The need is naming drift: two classes and two method names for what is probably the same scheduler pairing. I am settling on RxTransformers.applyIoToMain as the single name, since it says what it does, and having RxTransformers carry untilEvent as well so RxTransformers2 can stop being imported.

In this file I only swap the transformer call in both delete paths; the generic type arguments and subscriber bodies remain as they are. Every other caller, including ApiResultTransformer and its Javadoc, needs the same update, and any remaining applySchedulers or RxTransformers2 usages still need a search. A test should pin down that applyIoToMain subscribes upstream off the main thread and delivers results on the main thread, matching the old behaviour.